The analytics class `EventTracker` is being replaced by `StatisticsEvent`, whose reporting method is `statisticesOnEvent`. HotMerchandise, which opens the detail page and then reports a "search" event, still depends on the old class. It needs to use the new one so that search clicks keep being reported and the project still compiles.

Right now `showDetail` opens `ProductDetailActivity` for `mUrl`. It then stores the product name in `NetworkUtils.searchName` when that is needed, puts it under "search_name" in `params`, and sends the event through `EventTracker.onEvent(context, "search", params)`. The project is moving every tracking call to `StatisticsEvent.statisticesOnEvent`, and other classes are being switched in the same sweep, including AggregateAdapter, Cart, the coupon screens and RepairDescriptionActivity. This file has to follow or it will keep pointing at the old class.

The fix is a straight swap. I change the import, change the one call, and update the Javadoc, which names the tracker. The event name "search" and the parameter map stay exactly as they are, so the reported data should not change. The odd spelling `statisticesOnEvent` is the name the method already has, so I use it as it is. A test should check that `showDetail` still reports "search" with "search_name" set to the resolved `NetworkUtils.searchName`. I should also search the project for any remaining `EventTracker` references.